The random share-icon picker holds raw numeric resource ids. Those numbers are set at build time and can shift whenever resources change, which would show the wrong image or none. It should name the ten share images directly so it keeps working across builds.

Right now randomIconResId fills an array with ten integer literals and indexes it with 10d * Math.random(), which truncates to 0..9. The literals only match the intended mipmaps as long as the resource table is generated exactly as before. Adding, renaming or removing any resource can move them, and nothing at compile time would catch it. The ten literals run 2131624089, then 091 through 098, then 090. That probably reflects the names sorting with wx_share_10 right after wx_share_1. So listing wx_share_1 through wx_share_10 through R.mipmap should keep the same set of images. Order does not matter for a uniform pick anyway.

I prefer static R.mipmap fields over looking each name up with Resources.getIdentifier at runtime. The static fields need no Context, and the compiler checks that each resource exists. The file needs an import of the app's R class. The array must stay at ten entries so the multiplier comment still holds. A test should check that every returned id is one of the ten share mipmaps, that all ten show up over many calls, and that the array length equals the multiplier.